Every place in the stock-count screen that fills the deposit spinner for a branch repeats the same lookup and adapter setup. This happens on the first load, when the user changes the branch, and when an existing count is opened. Because the code is copied three times, a fix or tweak to how deposits are listed can land in one place and be missed in the others. The screen would then show different deposits depending on how it was reached. The deposit list for a given branch should come from one shared place, with the screen behaving exactly as it does today.

Right now the deposit spinner is filled three times with the same steps. The code calls db.deposito_buscar with a filter of " and dep_suc_cod like '" plus the branch's getSuc_cod(), wraps the result in an ArrayAdapter using R.layout.item_spinner, and sets that adapter on spDepositos. One copy runs in the initial setup after the branch spinner gets its adapter. Another runs in the branch selection handler, which is guarded by a non-empty adapter and an enabled spinner. The third runs in the loop that restores a saved count: when it finds the branch matching rec_suc_cod, it rebuilds the deposits and then scans them for the saved deposit. The third copy is written inline with an inferred adapter type, but it does the same thing. None of this is broken, but three copies of the same filter string are an easy way for them to drift apart.

I'll pull this into one private method on the activity that takes a Sucursal and sets the spDepositos adapter. All three call sites will use it. The first two already sit inside try/catch blocks for Exception, so a checked exception from the lookup is still handled the same way there. The method declares EventoExcepcion, which I'm assuming is what deposito_buscar throws. I still need to check that, and also check how the restore loop handles exceptions, because it called the lookup directly before and must go on compiling and behaving the same. I'm not changing the filter text, the layout, or the empty-branch guards.

The restore path matters most. After the helper returns, the loop reads spDepositos.getAdapter() and iterates over it, so the helper has to set the adapter synchronously before returning, which it does. A branch with no deposits should still produce an empty adapter and leave the inner loop with nothing to match. A test should check that selecting a branch lists only that branch's deposits, and that opening a saved count selects both the branch and the deposit that were stored.